The key handling in the base scene class that subclasses extend so they override only the events they handle reads as a wall of magic numbers: 48 and 57 for the digit range, 35 and 42 for pound and star, and 1, 6, 2, 5, 8 for the game actions. The comments are the only thing tying the numbers to keys. A reader cannot check them without looking the values up, and a typo would silently misroute a key. The dispatch should state its intent in terms of the platform's own key and game-action definitions. Behaviour must not change for any key.

Today the component's key-pressed and key-released handlers first offer the event to the catch-all hook. They then test the raw code against the range 48..57 and pass keyCode - 48 to the number hook. Next they switch on the raw code for clear, 35 ('#') and 42 ('*'). Any other code falls to a nested switch on RunLoop's getGameAction result, where 1, 6, 2, 5 and 8 mean up, down, left, right and fire. The same literals appear in both handlers, so every number is written twice. Nothing is wrong at runtime. The problem is that the values carry no meaning of their own, and a mistyped one would not be caught.

The MIDP Canvas class already defines all of these as public static final ints: KEY_NUM0 and KEY_NUM9, KEY_POUND and KEY_STAR, and the game actions UP, DOWN, LEFT, RIGHT and FIRE. Their values are the same as the literals here, so replacing the literals with the constants changes nothing in behaviour. Because the constants are compile-time values, they still work as case labels. I'll import javax.microedition.lcdui.Canvas and use the names directly.

I could define my own private constants in this class instead. That would duplicate the platform spec and could drift from it. Canvas is the real source of these values, and the app is a MIDlet anyway, so the import costs nothing. The digit offset also becomes keyCode - Canvas.KEY_NUM0, which keeps the range check and the index calculation tied to the same constant. I'll keep the short trailing comments because they still help a quick reader.

The case labels for soft keys and clear sit in lines I'm not editing, and they are matched on raw codes. Those are device-specific rather than Canvas-defined, so they stay as they are. I'm only touching the values that have standard constants. Ordering matters and must be kept: the digit check runs before the switch, and game actions are only consulted in the default branch. No other file needs to change. For tests, a table-driven check on both handlers should pin it down. It should confirm that codes 48 through 57 reach the number hook with indices 0 through 9, that 35 and 42 reach the pound and star hooks, and that each of the five game actions reaches its directional or fire hook with false. A code just outside the digit range should not trigger the number hook.